GameScreen carries small readability warts that make it harder to maintain. Fonts are requested with bare numeric face and style arguments. The star key is compared against the literal 42. The rectangle helpers add a pointless "+ 0" to width and height. A platform request casts Config.midlet to MIDlet, even though the cast appears redundant, and the only reason for the MIDlet import is that cast. The wanted outcome is the same behaviour, written with the named MIDP constants and without the noise, so a reader can see the intent at a glance. This is part of a wider tidy-up across the project.

GameScreen builds its fonts with Font.getFont(0, 0, SIZE_SMALL/SIZE_MEDIUM) and boldFont with Font.getFont(0, 1, SIZE_MEDIUM). In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1, so I can spell these out as named constants without changing which fonts come back. The key-mapping routine already uses KEY_NUM9 and KEY_POUND and then falls back to the literal 42 for the star key. KEY_STAR is 42 in Canvas, so the names will be consistent and the mapping to 4096 stays the same.

The drawRectangle and fillRectangle helpers pass w + 0 and h + 0. Dropping the additions changes nothing. The Javadoc already explains the w+1 by h+1 versus w by h difference between drawRect and fillRect, and that difference is untouched. I am deliberately not "fixing" that asymmetry here, because callers probably depend on the current pixel coverage.

In platformCommand, case 0 casts Config.midlet to MIDlet before calling platformRequest. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. Removing the cast only compiles if Config.midlet is statically typed as a MIDlet or a subclass. I still need to check its declaration in Config before relying on that. If it turns out to be typed as Object, the cast has to stay. Once the cast goes, the import goes with it. The Manager import remains. This follows the same pattern as the companion cleanup in SoundPlayer, which drops the Controllable cast around getControl and its import, since Player already exposes getControl.

Nothing here should alter behaviour, so the check is mostly that the file still compiles. A test or manual run can confirm three things: the small, medium and bold fonts report the same heights as before, pressing star still maps to 4096, and rectangles render at the same sizes. The platform request path should also still open a URL, which confirms the cast really was redundant.